The member amount summary binding declares its memberLevel field and setter with the wrong type, a course binding-ids class, so a real member level value can't be passed or used in the layout. It should take the member info type that models service membership levels, so callers bind a meaningful level.

Right now LayoutMemberAmountInfoBinding imports course.CourseBindingIds and uses it as the type of the public memberLevel field and of the abstract setMemberLevel. That class name suggests an ID holder for course bindings, not a membership level. So the binding's contract doesn't match what it is meant to hold. The member entities already have com.module.entities.member.ServiceMemberInfoType, which fits. I'll retype the field and the setter parameter to it and swap the import. Keeping the old type and converting at call sites would only hide the mismatch.

The concrete subclass that implements setMemberLevel needs the same signature change. Its body probably stores the value and notifies a binding property. The layout XML variable type and anyone calling setMemberLevel will probably need updating too; I still need to check those. The other bound fields, serviceTypeLabel and priceVisible, stay as they are. A test should set a ServiceMemberInfoType on the binding and check that memberLevel holds it. It should also check that a null level is accepted without crashing.